Compiling the style dialog and the start-language dialog produces raw-type and unchecked-call warnings for the language, style and date combo boxes. It also shows needless casts when the language list is read. The code should build cleanly without these warnings and read more clearly. How the dialogs behave for users, including language, style and date-format selection, must not change.

Right now m_cboLang, m_cboStyle and m_cboDates in CL_StyleDialog, and m_cboLang in CL_StartLangDialog, are declared as raw JComboBox. That makes every addItem call unchecked. The loop over the language list casts each element to CL_BeanLanguage before calling getCountry(). Since getCountry() returns what is added and shown, the combos probably all hold strings. Typing them as JComboBox<String> fits that. The cast only compiles away if al is already a generic list of CL_BeanLanguage, so I still need to confirm its declaration. I also need to check where each combo is instantiated, so that the construction uses a diamond or a String type and does not reintroduce raw types.

While I'm here, I'll drop the redundant "== true" on Boolean.parseBoolean for DATEFORMAT_IS_FR. The logic is the same: index 0 when true, index 1 otherwise. Nothing in index-based selection or setSelectedItem(CL_Parameters.get("STYLE")) changes. A test should check that language and date indexes still round-trip through restoreParameters and updateParameters, and that the build reports no rawtypes warnings for these fields.